WelneZoWidgetView no longer builds against the current shared UI helpers and the generated HomeSectionsBinding. The CTA card binder, the view-lifecycle launcher and the lifecycle coroutine scope now live in different packages with different call shapes. The child widgets and the padding helper also expose different method and parameter names. Please bring this view in line with those APIs so the home sections widget compiles again and behaves exactly as it does now. That covers CTA click debouncing, the auto-triggered CTA, toast auto-hide, padding, and the floating action and checkbox rendering.

Right now the view imports getLifecycleScope from scopes, and bindCtaCard and launchOnViewLifecycle from verifyaccount. It calls bindCtaCard as a top-level function, passing the button view first and the button's primary CTA second, then named textView, imageViewLeft and imageViewRight, then an unnamed click lambda, then timerMillis = 1500L. The toast timer calls launchOnViewLifecycle(this, duration.toInt() * 1000), passing the view explicitly and an Int. The floating action is bound through bindConfig and the checkbox through bindWidget. Padding goes through applyWidgetPaddingDefaults with a bindingRoot argument. None of these signatures match the helpers the project now uses, so the file is a compile problem rather than a behaviour problem.

The fix is to call the helpers the way they are now declared rather than adding local shims that keep the old names alive. Shims would just hide the drift and leave a second place to maintain. bindCtaCard now comes from app.ui and is called on the button itself, so binding.buttonN becomes the receiver. Its arguments are titleTextView, imageView, imageEndView, onClick and debounceMs. I name the click lambda onClick explicitly, because a positional lambda sitting between named arguments is fragile once the parameter order differs. The left image maps to imageView and the right image to imageEndView, and the 1500 ms debounce stays at 1500L for all three buttons.

The auto-trigger path switches from getLifecycleScope() to androidx's Lifecycle.coroutineScope. The guard stays the same: ctaAutoTrigger and lifecycle must both be non-null. The delay is still ctaAutoTrigger * 1000 converted to Long before s_2.j. coroutineScope is non-null on Lifecycle, so the existing ?. chain only costs a warning. I keep it to avoid touching the surrounding null handling.

launchOnViewLifecycle now comes from validation and takes just the delay, presumably as an extension on the view, so the explicit this goes away. It wants a Long, so I multiply by 1000L. The duration.toInt() truncation of fractional seconds stays exactly as it is, and the returned job still goes into timerJob so the next render can cancel it. The floating action and checkbox children now use render. The padding helper's named argument becomes view, still fed binding.root, and it still runs only when widgetPaddingData is non-null, after the root padding.

The binding now types these views concretely: LinearLayout for the buttons, TextView for the labels, LottieAnimationView for the images, ToastWidgetView for errorWidget and DorveFenWidgetViewHolder for floatingAction. The receivers and arguments I pass need to line up with what bindCtaCard and render expect for those types. That is worth checking once it compiles. Sibling code such as DynamicWelneZoWidgetView and CarousalScrollListener is moving to the same app.ui bindCtaCard and androidx coroutineScope, so I should make sure nothing else still imports the old verifyaccount or scopes locations.

A test should pin down several things. Tapping each of the three buttons reaches handleCtaClick with that button's own CtaDetails, and repeated taps inside 1500 ms are ignored. With a toast duration of 2, the error widget hides after 2000 ms, and a re-render cancels the previous timerJob. The auto-trigger fires after ctaAutoTrigger seconds only when a lifecycle is present. The floating action and checkbox are shown and rendered when their data exists and hidden otherwise.